The Backend class identifies its API cache entry with a hard-coded "backend_api_cache" string in two separate places and hard-codes the one-week lifetime as 604800. Its Retrofit method parameters also carry meaningless names such as i. The key and timeout should each be defined once, next to the versioning code, and the parameter names should say what they hold. This keeps lookups and writes consistent and the code easier to read.

Right now dbHelper.getVersion looks up "backend_api_cache". Further down, the method that builds a fresh cache Pair calls Version.init with the same literal and 604800 seconds, and a comment is the only thing explaining that this means one week. If the two strings ever drift apart, the lookup finds nothing, version stays null, and every call refetches. I'd rather put the key and its timeout as named constants in a Version.VERSIONED_OBJECTS grouping. Then both the read and the write refer to one symbol, and other versioned objects can follow the same pattern. The stored key value has to stay exactly the same string, or existing cache rows will look missing after an upgrade. I'm keeping the timeout as seconds, unchanged.

While I'm here, I'm renaming the Retrofit parameters: the category filter becomes category and the full-text path id becomes id. The @Query and @Path annotations carry the wire names, so requests don't change. BackendRequester has similarly misleading local names, such as newsSourceDao holding categories, and I'll clean those up at the same time. A test should check that getVersion finds what the cache builder stores under the constant and that expiry is still one week.